The material screen's dependency declarations still import from the old package locations. The author-blocking, search-filter, comments, profile and analytics types now live elsewhere, so this file no longer resolves. It needs to point at the current packages so the screen compiles again.

The file only declares the material screen's dependencies, but several of its imports use the old layout. These are observeblocking and blocking for author blocking, filters for the search router, comments for the repository, data.source for BindingSource and RemoteDataSource, and FeedEvent2 from app.analytics2. The same relocation is already being applied in the subscriptions store and its module, which map BindingSource to profile.domain.ToggleSubscriptionUseCase and RemoteDataSource to profile.domain.UserProfileRepository. I'll follow the same approach here. I'll import the new types under the old names with aliases, including UgcPolicyAnalytics as FeedEvent2, so the rest of this file keeps compiling without renaming every use.

Aliasing keeps the change small, though it hides the real types. A later pass could rename them. The aliases only work if the new types offer the members this screen uses. ToggleSubscriptionUseCase is invoked with different parameter names than the old bind, so any call sites that use BindingSource need a look. The build is the main check. A DI or screen test should confirm the material dependencies still resolve.